The block that fills the hidden-stem ten-gods cells in the personal chart screen is hard to read. The seven per-pillar lists are held in locals named i0 through i6, which sit right next to the loop counter i and say nothing about which pillar or palace they hold. Anyone checking why a cell shows the wrong value has to decode index numbers by hand. The locals should have names that say which pillar each one is. What appears in every cell, and in which order, must stay exactly as it is now.

Right now, when the chart comes back, the code reads getHiddenStemTenGods() and goes on only if the outer list is non-null and has exactly 7 entries. For each of the seven entries it takes the inner list and checks it for null and emptiness. It then loops over its positions and writes position 0, 1 and 2 into three mFuXingTv views. Position 0 goes into the 1–7 range, position 1 into 8–14, and position 2 into 15–21. The column mapping is not in index order: index 4 feeds tv1/8/15, index 5 feeds tv2/9/16, index 6 feeds tv3/10/17, index 3 feeds tv4/11/18, index 2 tv5/12/19, index 1 tv6/13/20, and index 0 tv7/14/21.

The trouble is the names. i0 to i6 read like counters, and each block also has a loop variable i, so the code is full of i, i0, i.get(...) look-alikes. Nothing in the names tells a reader which pillar an index stands for. That is exactly what someone needs to know when a column looks wrong. The blocks are also written in the order 0, 1, 2, 3, 6, 5, 4, and without meaningful names that order looks like a mistake, though it matches the view layout.

I plan to rename each local after the pillar or palace it probably represents. Index 0 becomes tenGodsTop, 1 tenGodsTaiMing, 2 tenGodsShenGong, 3 tenGodsChildrenPalace, 4 tenGodsYue, 5 tenGodsRi and 6 tenGodsShi. The last three are probably the month, day and hour pillars. For index 0 "Top" is the best I can say, because its exact meaning in the chart is unclear. I should check these meanings against where the chart data is built before settling on them. The same kind of cleanup of single-letter or throwaway locals is being applied elsewhere in the project, so this block fits that pass.

The code itself suggests a bigger refactor. The seven blocks are identical apart from the index and three views, so they could become a table of TextView triples driven by one loop. I am not doing that here. It would change the structure, and it risks getting the non-sequential column mapping wrong, which is the easiest thing in this block to break. A pure rename keeps every index, every view, every condition and the block order exactly as they are. Reviewing it means only confirming that each renamed local is used consistently within its own block.

The edge cases stay the same and I must not disturb them. If the outer list is null or not exactly 7 long, nothing is written. A null or empty inner list leaves its three cells untouched, and a list longer than three entries has its extras ignored because only i == 0, 1 and 2 are handled. A list shorter than three fills only the leading cells. None of the new names collide with fields or other locals in the enclosing callback, and I should check the surrounding scope for that before finishing. Nothing outside this block needs to change.

Testing is mostly about proving nothing moved. The code must compile, and a chart rendered before and after should show the same text in all 21 cells. Ideally that uses a chart where each of the seven lists has distinct values, so a swapped column would show. A useful pinned case is a fixture with seven lists of three distinct strings, checking that tv1 gets index 4's first entry, tv7 gets index 0's first, and tv21 gets index 0's third.